On the inquiry manifest screen, tapping the "to pay" button, the phone button, or the message button before the price totals or the manifest data have loaded crashes the app. Those taps should be ignored until the data they depend on has arrived, so that users who tap early on a slow network don't lose the screen.

The click listeners for tv_include_inquiry_manifest_to_pay, iv_inquiry_manifest_phone and iv_inquiry_manifest_msg read amountBean and inquiryManifestBean directly. The comments say these are first assigned only when the price totals and the manifest load. They are probably lateinit, so touching them before assignment throws an uninitialized-property exception. The listeners are registered during setup, so a fast tap beats the network.

I'll guard each read with the ::property.isInitialized check. For the pay button, I fold it into the existing condition. That way an uninitialized amountBean behaves like zero selected parts and follows the same branch the code already has for that case. For the two contact buttons, I return early from the listener. Making the fields nullable would be more invasive and would touch every other use in the class, so I'm avoiding it. Disabling the buttons until load would need changes in the data callbacks. A test should tap each button before any data arrives and assert that there is no crash and no navigation, call or conversation. After load, the existing behaviour should stay unchanged.